The my-ads screen and its filter queries read filter values as plain text. They also validate each filter against its chosen value, but FieldValue gives them no way to do either. The screen's filter handling needs both so it can build requests and skip unset filters consistently.

FieldValue already knows how to turn itself into request text through apiValue(). isSet() builds on it, and so does the companion's isNotDefault(filter, value), which returns null when the value has a request value and the filter otherwise. Callers elsewhere, probably the filter queries behind the new ClassifiedActionContract's facets map of ModelFilter to FieldValue, expect a stringValue property and a validate function. I don't want to duplicate the conversion logic, so stringValue will just delegate to apiValue(). validate will forward to isNotDefault. Both then follow the same rules, including for BooleanValue, and can't drift apart.

Edge cases come straight from apiValue(). An empty string counts as a request value for validate, because only null matters there, while isSet() treats empty as unset. I keep that difference and document it rather than change behaviour. Tests should check that stringValue equals apiValue() for each subtype. They should also check that validate returns null exactly when apiValue() is non-null. The callers compiling against these names still need a look.